The nested helper classes in MakeupTransaction that lazily create each view model, plus the one that reacts when a makeup material download succeeds, have names that are hard to read. They are built from a property name, dollar signs and a bare number, such as an "initCover" class numbered 7. These names say nothing about what each class does and are awkward to search for or spot in stack traces. Please give each one a name that describes its purpose. Behaviour, including when view models are fetched and how downloads are reapplied, must stay exactly the same.

MakeupTransaction holds nine Lazy delegates: makeupViewModel, arViewModel, filterViewModel, bpCameraViewModel, lookViewModel, tipsViewModel, cameraCaptureViewModel, bottomFunctionViewModel and effectFunctionViewModel. Each is built with LazyKt.lazy over its own static final nested class. Each class extends Lambda, implements Function0, calls super(0), and keeps the owning transaction in a this$0 field. The comment above the delegate fields says each view model is fetched through getViewModel only on first access and then reused. A tenth class, which extends Lambda and implements Function1, is registered in initCover through successEvent().observeFunction on the activity. It reapplies a makeup material once its download finishes, if that material is still the pending one.

The problem is only about naming. Every class is called something like MakeupTransaction$lookViewModel$2 or MakeupTransaction$initCover$7. The trailing number is meaningless to a reader. The dollar signs also look like the separator Java already uses for nested class binary names, so a stack trace shows the outer class name twice, split by several dollars. That is hard to read and hard to grep. The download callback is the worst case: "initCover$7" hides that it is the success handler for material downloads, and only its comment reveals that.

I plan to rename each class after its role. The view model suppliers become initializers named for the view model they produce, and the Function1 class becomes a material download success callback. The constructor in each class is renamed with it, and every construction site is updated: the nine delegate field initializers and the observeFunction call in initCover. Everything else stays as it is. The Lambda superclass, the arity passed to super, the this$0 field, the delegate field names, the @NonNull annotations and the class bodies do not change.

The code suggests another option: replace these classes with Java lambdas or a single parameterized supplier that switches on a key. I am not doing that. It would change the class identity and the Lambda/Function0 contract that LazyKt.lazy currently gets. It would also mix a naming cleanup with a structural change. A switch-based supplier would also lose the one-class-per-view-model shape, which keeps each getViewModel call easy to find. A plain rename keeps the risk close to zero.

Because only names change, the edge cases are about references outside this file. Nothing else in the code changes with this work. Still, keep rules, reflection-based lookups, string-based logging or test code might mention the old names, and that needs a look before merging. I also need to make sure none of the new names clashes with another nested class or an import in MakeupTransaction. Names like ArViewModelInitializer are generic enough that a clash is possible.

A test should confirm that behaviour has not changed. Reading any of the view model getters should call getViewModel once, and later reads should return the same instance. A success event from the material download observer should reapply the material only if it is still the pending one. The observer should stay bound to the activity as its lifecycle owner, not to the cover. A simple build check that the old class names no longer appear anywhere would also catch references I missed.